Many adapters, including UpgradeAdapter, cast the result of every findViewById call explicitly, e.g. (TextView) or (CheckBox). With the current SDK's generic findViewById, these casts are redundant. They clutter the view-binding code and produce lint warnings. Remove the redundant casts in UpgradeAdapter's getView so the binding reads cleanly, with unchanged behavior.

In UpgradeAdapter.getView, when there is no recycled view, the code inflates adapter_upgrade and fills the ViewHodler fields. Those are tv_title, tv_urlCount, tv_wordsCount and tv_actualPrice as TextView, iv_is_select as CheckBox, and ll_is_select as LinearLayout. Each assignment casts the findViewById result. Since findViewById is generic and infers its return type from the assignment target, the casts add nothing. Dropping them changes no runtime behavior: the implicit cast still happens, so a wrong view type would fail just as before. The same cleanup is going through the other adapters and activities (KeySiteAdapter, YouLianAdapter, GuanZhuAddressAdapter and others), so this file should match them.

I'm keeping the cast on view.getTag() into UpgradeAdapter<T>.ViewHodler. getTag returns Object, so that cast is still required. This is only possible because the project builds against an SDK with the generic findViewById. That probably holds given the sibling files, but the compile SDK is worth a quick check. No test needs to change. It is enough that the project compiles and the upgrade list still binds its rows.